On the search results screen, every non-empty keystroke in the search box swaps the page for a loading state. This is jarring while typing and interferes with refresh and load more. Typing should leave the screen as it is until the user searches.

In afterTextChanged, any non-empty text first calls setLoadSir(mDataBinding.parentLayout) and then mViewModel.loadData. So each non-empty keystroke re-wraps the parent layout in a loading state. That re-wrap is also why the mDetailData observer must call finishRefresh first. Its comment says setLoadSir re-wraps the layout, ends its refreshing state, and would leave load more off. The cause is the setLoadSir call inside the watcher, not the loading itself.

I will drop only the setLoadSir call from the watcher. The loadData call stays, and clearing the box still sets result to "" and loads nothing. I considered keeping the watcher's setLoadSir and reworking the refresh order instead, but that would still blank the screen per keystroke. The observer keeps calling finishRefresh. Its comment about setLoadSir is now stale, so I remove it. The watcher comment should say the screen stays as it is until the search key loads the word. A test should check three things: typing shows no loading layout, refresh still finishes, and load more still works after a result arrives.